Only the offline services' lazy initializer knows how to build the offline Room database: the builder call, database file name and main-thread setting all live there. Other code, such as tests or tools, cannot get an identically configured instance without copying that setup. The database should be creatable from a plain Context.

Today `OpenBleamOfflineServices.initialize()` calls `Room.databaseBuilder` inline with `OpenBleamServices.sAppContext`, `OfflineDatabase::class.java`, the name "OfflineDB.sqlite" and `allowMainThreadQueries()`, then caches the result in `sOfflineDatabase`. The construction details are tied to the service singleton. I want to move them onto `OfflineDatabase` as a static `create(Context)` method. The database class owns its schema, so it is the natural owner of its name and builder options. I'm not adding a singleton inside the database class, because the service already handles caching under `@Synchronized`. Keeping caching out of `create` lets callers such as tests get fresh instances.

In the Java file I need imports for `Context` and `Room`. In the Kotlin service I drop the `Room` import and reduce `initialize()` to `sOfflineDatabase ?: OfflineDatabase.create(sAppContext).also { ... }`. Behaviour should stay the same: same file name, still main-thread queries, no migration options added. A test should check that `initialize()` returns the same instance on repeated calls and that `create` yields a working database whose DAOs, such as `offlineStateDao()`, are usable.